The lock screen's flashlight shortcut has no test. The existing LockScreenTest covers unlocking by PIN and pattern, but nothing checks that a long press on the flashlight icon on a locked screen actually turns the device torch on. That is the only thing the icon is for, so a regression there would go unnoticed. Add coverage showing that a long press lights the torch of a camera that has a flash. Also make the lock screen tests clean up the overlay services they start, so no test leaks state into the next one.

LockScreenTest builds a locked screen through lockWithScreenOff, which starts the overlay service. It drives the PIN pad and the pattern view with small touch and draw helpers and waits on results with waitFor. Nothing tears those services down between tests. The other overlay tests, for the control centre, the notification centre and the accessibility home bar, all stop them in an @After through OverlayTesting.stopServices. I'll do the same here, so a running service from one test cannot carry into the next.

For the flashlight, Robolectric's CameraManager starts with no cameras. So the test has to register one through ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true, under id "0", before the lock screen is built. Otherwise the lock screen probably finds no camera with a flash. Then it presses ivFlashlight with ACTION_DOWN and advances the main looper by 400 ms, which should be long enough to count as a long press. After that it releases with ACTION_UP.

There is one snag, and the control centre test hits it too. The real system reports the current torch state to a newly registered torch callback. Robolectric only reports changes. If the view decides what to do from the callback, it may never learn that the torch is off. So before the release I re-set the torch to false, which makes the shadow fire the callback. I'll leave a comment explaining why, because the line looks odd otherwise.

The test should only assert the end state: waitFor until shadowOf(cameras).getTorchMode("0") is true. It should not pin any timing or internal flag. A short tap, or turning the torch back off, could be covered later. For this test the question is whether the long press reaches the hardware.